The "Verstanden!" acknowledgement message no longer builds against the current button helper. Each of its branches calls the book composables' lowercase `actionButton`, which the rest of the code no longer uses. The message should again draw its full-width acknowledge button, and tapping it should still call the acknowledge callback, for every variant value exactly as before. Callers and the look of the screen must not change. The message class also needs to allow subclassing, because other code wants to extend it rather than wrap it.

AckMessage implements i5.e_2 and keeps two public final fields: the callback `$onAck` and the int `variant`. Its body switches on the variant. Every branch, including default, runs the same code. When the composer is skipping, it calls `composer.W()`. Otherwise it builds a modifier with `androidx.compose.foundation.layout.c_2.e(q0.k_2.a, 1.0F)` and draws a button labelled "Verstanden!". The button gets the callback, that modifier, `false`, the composer, the flags `6 | 384`, and a final `8`. Every branch then returns `v4.n_2.a`. So the variant changes nothing visible.

The problem is the call target. Each branch calls `BookComposables.actionButton` with a lowercase name. The chapter-list screen calls the book button as `BookComposables.ActionButton` with a capital A, so the lowercase name probably no longer resolves. `ActionButton` also takes `functions.Function0`, while this class holds an `i5.a_2`. Pointing the calls at `ActionButton` would therefore mean casts or wrappers in every branch. Instead I call `a.a_2.k`, which, as far as I can tell, is the button implementation that takes exactly the types this class already has. Before relying on that, I still need to confirm that `a.a_2.k` takes (String, i5.a_2, q0.n_2, boolean, composer, int, int) in that order. I also need to check that it draws the same rounded book button the rest of the screens use.

Changing the field types or adapting the callback at each call is the other route the code suggests, and I am not taking it. It would widen the change to every creator of AckMessage, which still pass an `i5.a_2`. Switching only the call target leaves the constructor, the fields and all callers alone. The arguments stay exactly as they are: the label, the callback, the modifier, `false`, and the flags `6 | 384` and `8`. Only the function receiving them moves.

The repetition is the main trap. The same call sits in every case of the switch and in default, and the class comment says any int gives the same button. If I miss one branch, one variant either fails to build or drifts from the others. So every occurrence changes together and I check that no lowercase `actionButton` is left anywhere in the class. The skip path is untouched: it still calls `composer.W()` without drawing, and every path still returns `v4.n_2.a`.

The second change is dropping `final` from the class. The fields stay final, so a subclass cannot swap the callback or the variant after construction. It can only add behaviour around the existing `invoke`. I still need to look at whatever is meant to extend AckMessage. Since the switch logic lives in the class itself, a subclass that overrides the entry point has to keep returning `v4.n_2.a`. Nothing else in this class depends on it being final.

A test should compose AckMessage with several variants, including one outside the listed cases so default is hit. For each, it should assert one button with the text "Verstanden!" that fills the width. It should also assert that a tap invokes `$onAck` exactly once. A skipped recomposition should draw nothing and leave `$onAck` uncalled. A trivial subclass should compile and render the same button, which pins down that the class is open.